Three enemy classes each carry their own copy of the code that hurts the player and knocks them back away from the enemy: VerticalEnemy, DynamicEnemy and DynamicObject. The copies have to be kept in step by hand. One shared behaviour is wanted, so that a change to how contact damage works is made once and not three times.

Today DynamicObject, DynamicEnemy and VerticalEnemy each take the player's boundingBox. Each compares the player's horizontal centre against an enemy x and calls game.player.died(false, ±400), using -400 when the player's centre is left of that x. The three copies differ only in the reference x. In DynamicObject and VerticalEnemy it is the centre of the enemy's boundingBox. In DynamicEnemy it is boundingCircle.x, which is already the circle's centre.

I'll give DynamicObject a protected helper that takes that reference x and holds the centre comparison and the died call. The comment about Hero.died ignoring hits during immunity and powers moves onto the helper. Both subclasses extend DynamicObject, so they can call it directly. They then drop their own Rectangle local and their Rectangle imports, while DynamicObject keeps its import.

Passing x in, and not having the helper compute a box centre itself, keeps the circle case correct. A check should confirm that the sign stays the same for each enemy kind. It should also confirm that a player exactly centred on the enemy is still knocked back +400.